In the Facebook friends list, a row that gets recycled while scrolling can keep the previous friend's name when the new friend has no first or last name. A row whose binding throws an exception also keeps the old friend's name and photo. Each row should show only its own friend, or be blank with the default profile picture, never someone else's details.

Today `setUpFacebookView` sets `firstNameView` and `lastNameView` only when `getFirstName()` or `getLastName()` returns a non-null value. Because the adapter reuses views through the `cache` holder, a null name leaves the previous friend's text in place. The existing comment says so. The per-row try/catch in the adapter logs the exception and then does nothing else, so a row that fails partway through binding keeps whatever the recycled view last showed, photo included.

I'll add else branches that set the name views to the empty string whenever a name is null. In the catch block, after logging, I'll clear both names and put `facebookProfileDefault` into `facebookImgView`. I'm not adding a generic reset before every bind, because that could flicker rows that bind normally. Resetting only on the null and failure paths keeps the normal path unchanged. I'll update both comments to describe the new behaviour.

One point still needs a look: the catch relies on `cache` being non-null there. If the exception can come from obtaining the cache itself, the clearing could throw in turn. A test should bind a row with a named friend, then rebind the same view to a friend with null names and expect empty text. It should also force binding to throw and expect blank names and the default image.